The location callback in JsHelper wraps a freshly constructed LocationInfo in Objects.requireNonNull before creating its inner Data object. That check can never fail, and java.util.Objects needs a newer Android API level. The code should build and run without that dependency and behave the same.

Right now the handler builds a new LocationInfo, sets its type to 1, and then creates the inner LocationInfo.Data through Objects.requireNonNull(locationInfo). A constructor result is never null, so the wrapper does nothing at runtime. Its only effect is the import of java.util.Objects. That class is probably unavailable on older Android API levels the plugin still targets, or it trips a lint warning there. The clean fix is to create Data directly with locationInfo.new Data() and drop the import. I see no reason to swap in another null-check helper, because there is nothing to guard.

Before dropping the import I need to confirm nothing else in the class uses Objects. I will check the whole file, not just this method. Behaviour should not change: the latitude, longitude and address from mContext are still set on data. A test should confirm the location payload has the same fields and type 1, and that the project builds at its minimum SDK.